In the address book, each list row keeps doing its address-splitting work on every frame, not just once after it is bound. As rows are recycled while the user scrolls through a long list, this work piles up on the same row. A recycled row may then show the split text of an address it showed earlier. Each row should split and show its current address once, before it is next drawn.

Right now `convert` registers a pre-draw listener on `consigneeAddress` whenever a row is bound, and nothing ever unregisters it. The lambda returns true so the draw goes ahead, but it stays attached to the view tree observer. So `getLineMaxNumber`, when `indexOfText` is still unset, and `showAddressInfo` run before every draw for as long as the view lives. A recycled holder gets one more listener per bind, and each one captured its own `s`. So on one view, stale listeners probably still write an earlier address into `consigneeAddress` and `consigneeAddressL`, and which one wins depends on the order they run in. That costs work on every frame and can show the wrong text.

A lambda cannot refer to itself, so I need an anonymous `ViewTreeObserver.OnPreDrawListener` that calls `removeOnPreDrawListener(this)` as its first step. It is then a one-shot: it waits for the next draw, does the split, and goes away. I keep the shared `indexOfText` cache and the `<= 0` check as they are. I also keep returning true so the frame is not dropped. A row that is never drawn just keeps its single pending listener until it is. A test should open a book with more addresses than one page holds, scroll so rows are recycled, and check that each visible row shows its own full address.